Screens hand a passenger, contact or flight record to one another by wrapping its map in a class named NetUtils and putting that object in the Bundle. The name suggests network helpers, not a serializable map holder, which misleads readers. The holder should have a name that says what it is, used consistently by every screen that sends or receives one.

Right now EditOverSeasOppActivity declares passengerData as NetUtils, casts bundle.getSerializable("data") to NetUtils, and reads the map out with getData(). Senders such as ChooseOpportunityActivity, BookingOpportunityActivity and BookTicketActivity create a NetUtils, fill it with setMap or setData, and put it under "data". The class is really just a Serializable holder for a Map, and the name hides that. I am renaming the type to SerializableMap and leaving the bundle keys ("data", "goData", "backData") and the getData/getMap/setData/setMap calls unchanged.

I am not switching to putting the HashMap straight into the Bundle. That would change every receiver's cast and would not work for maps that are not Serializable. The cast on the receiving side has to match what the sender puts in. If even one sender still builds the old type, the receiver fails with a ClassCastException at runtime, not at compile time. So I need to update every sender and receiver together, including comments that name the type, and search for any leftover references. A test should open the edit screen with a SerializableMap under "data" and check that the name fields show lastName and firstName.